AlertBox's public names say too little about what they do, and reading the dialog code means opening each method to learn what it is for. The static store is called sharedSettings, but it only ever holds the server's registration reply. getRawValue returns the displayed text. collapse and closeChoice do opposite things to an open choice list. setExtra picks a network, and setFields fills the login form. Each name should state its real purpose, so that callers in the canvases and the session code read plainly.

Today AlertBox has a static SettingsStore named sharedSettings. The class comment says the session stores the registration reply there, and that key 2 is the token sent back with register(). The session's protocol table refers to it by that name too. getRawValue returns the field's caption when it has one, and otherwise its valueText. That is the text on screen, not a raw value. collapse clears checked and restores selection from cursor, so it undoes the choice. closeChoice copies selection into cursor, so it keeps the choice. Both names sound like "close" and hide that difference. setExtra parses a category number and picks the matching network entry. setFields fills the user and password fields, matched by the label Strings.get(328).

The fix is to rename, not to restructure. The bodies already do the right thing, and only the names mislead. So I rename to registrationReply, getDisplayValue, cancelChoice, acceptChoice, selectNetwork and setLoginFields. I also update the class comment and the session's protocol comment that mentions the store.

The same cleanup runs across ChatCanvas, MainCanvas and ChatSession: ContactList's enabled becomes showOffline, and ChatSession's enabled becomes online. Every caller of the renamed AlertBox members still needs a look, and probably lives in those canvases and the session code. Behaviour must not change. A test should pin down a few things: getDisplayValue prefers the caption over valueText; cancelChoice restores the selection that was current when the list opened; acceptChoice keeps the new one; and registration still sends back the token stored under key 2.